The first-run test only checks that the airport table is bigger than an assumed size. Nothing checks that the airport updater's corrections are applied on top of the bundled airports list. A regression there would go unnoticed, and users would then see stale names or codes.

Right now firstRunThenLaterStart in StartTest runs firstRun() and asserts that AirportsServiceImpl's getAll() returns more rows than ApplicationConstants.assumedAirportTableSize. After that it checks the personal info settings. A count like that proves the bundled assets/airports.txt was loaded. It says nothing about whether AirportsUpdater's integration ran afterwards and overrode entries. I want two lookups that only come out right if the update was layered on top: GCLB looked up by ICAO should be named "El Berriel", and SXF looked up by IATA should resolve to ICAO "XX22".

I'll check against AirportsUpdater's data that these values really differ from the plain file, so the test can tell the two states apart. I put the assertions right after the size check, before the settings checks, so an airport failure is reported first. The shared test helpers are also being reorganised in AppTest. That is separate from this, and the test keeps using firstRun().